The camera activity's preview-frame processing calls RectifyCard as a static method on the package name com.meituan.android.indentifycard. That call does not resolve, so the activity does not compile. Card rectification should run through the rectifier object the activity already holds, so that frame handling and blur detection keep working.

In the frame callback, the code calls com.meituan.android.indentifycard.RectifyCard in three places. The first runs on the live frameData with false, and its boolean result goes into succ. The other two run on cameraPreviewView.previewData with true. The first branch is taken when marginX is above 15. The second is taken when marginX is at most 15 and marginX % 5 equals 0, and it is followed by BlurDetect. Right after the first call, the code reads cardRectifier.rectifyEnabled and fixedBounds, and after the third it passes width and height to BlurDetect. Those fields are probably filled in by RectifyCard itself, so the call has to be made on cardRectifier. A package-qualified static call would not update that instance, if it resolves at all.

The direct fix is to call cardRectifier.RectifyCard with the same arguments. I could add a static wrapper in that package instead, but it would hide the instance state the later reads depend on. The marginX/marginY counters and the early returns stay untouched. I still need to check where cardRectifier is declared and created, and confirm that RectifyCard is an instance method with this signature. A build plus a check that BlurDetect gets non-zero cardRectifier dimensions would pin the behavior down.